RecycleActivity carries leftover clutter in its network and run-status handling. It has a one-shot Gson local used only to parse a CurrentDetectionResult, and a call to runStatusModel.getMode() whose return value is thrown away. The code should read plainly and behave exactly the same.

In the response handler, the non-error branch creates a Gson instance in a local gson1, uses it once to parse s into CurrentDetectionResult, and then reads result.data.dataIndex into mBlockIndex1. The local adds nothing, so I can parse inline. Further down, in the run-status callback, after mSampleRate is chosen (500 in the else case), runStatusModel.getMode() is called and its result ignored. That looks like a dead getter call. I should still check that getMode has no side effects before I drop it. The isFirst guard and the sample-rate logic stay exactly as they are.

The same cleanup runs across the sibling activities: inlined status-bar colours, header parsing, intents and timer text, plus unused AlertListActivity intents in EcgActivity. So this stays purely cosmetic. I'm not changing null handling. result.data is still checked before dataIndex is read. There's no new behaviour to test. A regression check would confirm that parsing still sets mBlockIndex1 and that only the first run-status reply starts the flow.